On a fresh install with no incoming link, the splash screen sometimes stays put and never moves on to the intro screen. It happens when the Facebook deferred app link answer comes back at the moment the splash is resuming. The answer arrives on the SDK's own thread, and the splash handles it right there, racing with its own resume handling. Whichever way that race goes, a first-time user should always be sent to the intro screen. A stuck splash on first launch loses the user before they start.

When there is no incoming URI, SplashActivity calls AppLinkData.fetchDeferredAppLinkData and does all the follow-up work in the callback. That includes logging, inspecting deepLinkData2, and in the null/default path calling scheduleNormalRun. The Facebook SDK runs that callback on its own executor thread, not on the main thread. onResume also reads the handler that scheduleNormalRun works with. So the callback and onResume touch the same state from two threads with no ordering. If the answer lands between onResume and the point where the activity counts as resumed, the scheduled run can be lost, and the splash just sits there.

The fix I prefer is small: wrap the whole callback body in runOnUiThread. Then the deferred-link handling always runs on the main thread, serialized with the lifecycle callbacks, and nothing inside it has to change. I could add locking or volatile fields around the handler state instead. That spreads thread-safety concerns through code that assumes it is main-thread only. Posting to the main looper keeps the existing single-threaded assumptions true. If the callback already happens to be on the main thread, runOnUiThread simply runs it at once, so there is no regression there.

The test has to recreate the exact timing, which is the hard part. I plan to swap FacebookSdk's executor for one that just collects the tasks. I will register lifecycle callbacks on the activity itself in onActivityPreCreated, so my onActivityPostResumed fires before the lifecycle's own callback marks the activity resumed. There I restore the real executor, run the held tasks on a separate thread, and join it. That delivers the SDK answer from a foreign thread in that narrow window. The test then asserts that the launch still moves on to IntroActivity.

The test must restore the original executor in a finally block so other tests are unaffected. It should also clear the held list after running it. It reuses the existing launch(launcher()) helper, so behaviour after the main looper drains should be covered. The new imports it needs are Activity, Application, Bundle, FacebookSdk and Executor.